Cloning a catalog through Tools > Batch product updates > Clone catalog loses every product and comment that sits directly in the root category. Only items in subcategories reach the copy. The clone should hold the root's non-deleted products and comments too.

Right now copyCategory walks the child categories of the category it is given. For each non-deleted child it creates a copy, fills that copy with the child's non-deleted products and comments, and then recurses. Each level therefore copies the contents of its children, never its own. The category handed in at the top, probably the root from makeCopy, never has its products or comments copied, so anything placed directly in the root disappears from the clone.

I'll make each call copy its own sourceCategory's products and comments into targetCategory, keeping the isDeleted skips, and then drop the per-child copying from the loop. Since the recursive call now fills each child copy, keeping both would copy every subcategory item twice. Special-casing the root in makeCopy would also work, but it would repeat the copying logic in two places. A test should clone a catalog whose root holds one product ("Juice") and check that the copy's root has exactly that one product.